In the state-selection popup, the three option rows (tv_sex_1, tv_sex_2, tv_sex_3) dim to half opacity while pressed. If a touch starts on an option but is cancelled before the finger lifts, for example by a parent taking over the gesture or the system interrupting it, the option stays dimmed. It should return to full opacity whenever the press ends, whether the finger lifts normally or the gesture is cancelled, so the popup never looks stuck in a pressed state.

Each of the three touch listeners in StateSelectPopupWindowActivity sets the alpha back to 1 only when getAction() equals ACTION_UP. Every other action, including ACTION_CANCEL, falls into the else branch and sets the alpha to 0.5. A cancelled gesture never delivers ACTION_UP, so the view is left half transparent until the next touch. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three listeners. I'll also update the comment above them so it names both actions. The listeners still return false, so click handling is unchanged. A cancelled touch also does not fire a click, which is the expected behaviour.

I'm keeping the change small and not reworking how the pressed state is shown. Switching to getActionMasked(), pulling the three identical listeners into one shared instance, or using a selector drawable are all reasonable cleanups. But they go beyond restoring the alpha, and the last would touch layout resources too. One limit remains: getAction() includes pointer-index bits in multi-touch events, so secondary-pointer actions still take the dim branch, as they do today. A test should send ACTION_DOWN and then ACTION_CANCEL to each option and check the alpha is back to 1. It should also check that DOWN followed by UP still restores the alpha and still triggers the click.